The response adapters that serialize query results back to JSON read fields straight off the model objects, for example `value.id` and `value.managedBy` on `GetCustomerQuery.Subscription`. We want every adapter to go through the models' public accessors instead. That way serialization keeps working if the models hide their fields or change how they store them, and it matches how the rest of the code reads these objects.

In `GetCustomerQuery_ResponseAdapter$Subscription.toJson`, the adapter casts the incoming object to `GetCustomerQuery.Subscription`. It then writes `id`, `managedBy`, `expiresAt`, `period`, `lastRechargeDate` and `autoRenew` by reading the fields directly. That ties the adapter to the class's field layout and visibility. I switch each read to the matching getter: `getId()`, `getManagedBy()`, `getExpiresAt()`, `getPeriod()`, `getLastRechargeDate()` and `getAutoRenew()`. The field names written to the JSON stay the same, and so do the order and the adapters used for each value. Only the way each value is fetched changes.

The same direct-field pattern shows up in the adapters for `GetUserSubscriptionsQuery`, `InitUpgradeFlowQuery` and `GetFaxPlanShopItemsQuery`, so I update those in the same pass. Doing only one adapter would leave the models unable to tighten their fields. I keep the existing `Double.valueOf` and `Boolean.valueOf` wrapping where it already appears and don't touch the `writeIntAdapter` chaining. The getters probably return the same primitive or boxed types the fields had, but I'll confirm each signature so that nullable values like `externalId`, `reloadAt` and `notAvailable` still reach their nullable adapters. A round-trip test should serialize a populated `Subscription` and compare the JSON with what was produced before the switch, including null cases.